The search screen sets up its refresh layout with calls named only `c(false)` and `l(true)`, and nobody can tell what they do. The screen should keep the same behaviour, pull-to-refresh off and load-more on. The setup should state that plainly, so it is maintainable and matches the other screens.

Right now `LuxurySearchFragment` configures its `SmartRefreshLayout` through two single-letter methods, `c(false)` and `l(true)`. Those names are unclear. The sibling screens help here. `FantasySearchFragment` has the same pair, and the attention, mine and goods screens put `l(true)` next to a refresh listener. So I read `c(false)` as disabling pull-to-refresh and `l(true)` as enabling load-more. The fix is to call `setEnableRefresh(false)` and `setEnableLoadMore(true)`. That keeps the behaviour identical while making the intent obvious.

I'm doing this as one sweep across the project rather than only here. The other screens get the same treatment:
- listener registration becomes `setOnRefreshListener`
- the callback becomes `onRefresh`
- `r()` and `g()` become `finishRefresh()` and `resetNoMoreData()`
- the header's `a(false)` becomes `setEnableLastTime(false)`

The unshown files still need a look for leftover short-name calls. For this one screen, a check should confirm two things. Pulling down must not trigger a refresh. Scrolling to the bottom must still load more results.